The "Mine" section has no test coverage for its three list screens: roasts I posted, roasts I commented on, and news I collected. A regression could empty these lists, mix posts into the wrong list, or break tapping through to a detail, and nobody would notice. I want tests showing each list displays the right items, and that a commented roast opens its community detail.

The existing OlderMineTest exercises the profile, for example the nickname edit and the cropped-avatar upload, through a host that starts activities, renders them with show(), taps text and goes back. Nothing yet checks MinePostTopicActivity, MineMemberTopicActivity or MineCollectActivity. For the two roast lists I log in through OlderCommunityTest.logIn(), which is probably the user whose fake data owns "菜场新开了早市…" and has commented on the streetlight roast. The posted list should show its title "我发表的吐槽" and the market post. The participated list should show "我参与的吐槽" and the streetlight post, and it must not contain the market post, which guards against the two lists sharing one source. Tapping the streetlight text should leave CommunityRadioDetailActivity as the current activity.

Collections start empty, so I make one first. I call NewsApi.collectOrUnCollect on "/news/collect" for "n103" with an empty AMessageCallBack, then settle the host before opening MineCollectActivity. That goes through the real API, not seeded state, and it also checks that the collection is read back. The screen should show "我收藏的新闻" and "市民文化节开幕 百场活动进社区". I still need to confirm the fake server's n103 carries that title. No production code changes.